The app only allows video downloads on unmetered Wi-Fi, but in the test helpers the only way to get that network is through the helper that also logs in a basic-science user and opens the dashboard. Tests that start elsewhere, such as a test-prep user on a topic's player, cannot reach the download flow. Make the Wi-Fi setup usable on its own so those flows can be tested.

Right now `startOnWifi` does three things in one go. It logs in as "BS", gives the active network shadow capabilities for Wi-Fi transport plus NET_CAPABILITY_NOT_METERED, and then calls `launchToDashboard`. The learn tests need the same network state for a "TP" user who opens Learn, then Anatomy, then the brachial plexus topic. They then download its video through the same download sheet. Copying the ConnectivityManager shadow code into that test would be duplication. Adding a user parameter to `startOnWifi` would not help either, because the launch path is different. So I will move the network part into its own `useWifi` extension on AppHarness. `startOnWifi` will call it between login and launch, so it behaves as before.

One ordering point: the network has to be set before whatever reads it. That is why the learn test probably passes it into `openAnatomy` as a setup step rather than calling it after the screen is up. I also want to widen the `download` doc comment so it says the sheet can be opened from a topic's player as well as the dissection screen. The learn test should confirm three things: the 720p rendition is requested, the offline file exists, and the offline row records the video id and the user's phone.